A block comment in the batting comparison fragment describes the file as "one part" of a larger class. It lists members "declared in the other parts" and sits between two KDoc blocks. It misleads readers about how the code is organised and clutters the docs, so it should go.

Just above the class KDoc for the batting comparison screen there is a plain block comment. It claims this file holds only one part of BattingComparisonFragmentKt. It then lists helper signatures that supposedly live elsewhere: setLegendProperty, setNoChartMassage, setShareViewVisibility, setXAxisProperty, setYAxisProperty, shareView and isVisible. That framing does not fit how the code is meant to be read, and where those members are declared still needs a look. The comment also sits between the earlier KDoc about comparing Player A from PlayerInsights with player B from PlayerDataItem and the KDoc for the class itself. That crowds the two doc blocks together.

I'm deleting the whole comment rather than rewriting it. The surrounding KDoc already says what the screen does, and a hand-kept list of signatures will go stale. The edit only touches a comment, so behaviour does not change and nothing needs testing beyond the file still compiling.